The player fragment no longer builds against the updated player collaborators. The position-polling coroutine now takes an extra argument. Code outside the fragment needs to reach the progress updater. The field named analyticsTracker has to hold the channel program cache rather than an AnalyticsTracker. The fragment should compile and keep starting position polling when its view exists.

Today launchPlayerJob returns early when view is null, and otherwise launches PositionPollCoroutine(this) on lifecycleScope as the coroutine block. progressUpdater is a private FragmentActionRunnable with action 0. analyticsTracker is typed AnalyticsTracker?. The PositionPollCoroutine constructor has probably gained a second, nullable parameter. Its type also probably no longer lines up with what launch expects for block, so I pass null for the new argument and cast the instance to suspend CoroutineScope.() -> Unit. I'm keeping the lifecycleScope launch rather than moving polling elsewhere, which leaves the early return when there is no view untouched. Passing null assumes the coroutine handles a missing second argument, and I still need to check that.

progressUpdater loses its private modifier, so other code can probably post or remove it directly. I'm changing only its visibility, not its construction. analyticsTracker keeps its name but becomes ChannelProgramCache?, so every place that assigns or reads it needs a look. I also import host.PlayerHost. A test should pin down that launchPlayerJob does nothing without a view, that it starts polling when a view exists, and that the poll tolerates the null second argument without failing. I also need to confirm the cast succeeds at runtime, because a mismatched type would only show up once the job launches.